This is a cleanup pass across the video editor's activities and adapters to remove redundant code that static analysis flags. Examples are strings concatenated with an empty string after already being trimmed, `toString()` called on values that are already strings, needless `Integer.valueOf` boxing, and temporary locals that only shadow a field. Behaviour must stay exactly the same. Only the noise should go.

In MergeMusicActivity, the `showFinish` callback builds the `LibFfmpegSoUse` arguments from `mergemusic_nowtime.getText().toString().trim()+""` and the matching alltime expression. `trim()` already returns a String, so appending `""` does nothing and can go. The volume weights `result[0]` and `result[1]` are doubles, so their `+""` is a real conversion to String and has to stay. In the `ServiceConnection.onServiceConnected` callback, a local named `bindService` is declared and then copied into `MergeMusicActivity.this.bindService`. Inside the anonymous class, an unqualified `bindService` should resolve to the outer activity's field, so assigning `binder.getService()` to it directly is equivalent. I still need to check that the anonymous class declares no `bindService` field of its own that would capture the assignment instead.

The same idea applies across the other files. They drop `values.toString()` on a String, `getTitle().toString()` (probably already a String), and the `Integer.valueOf` wrapper around `getDuration()`. They also replace nested StringBuilder chains with `+""` and remove unused `new File(...)` statements and their import. These are not functional fixes, so the check is that the merge-music flow still passes the same time strings and that the service reference is non-null after binding.